In the size conversion helpers, `convertLong` and `rangeLong` assign `Size.COMPANION` and `DpSize.COMPANION` to local variables that are never read. These are dead placeholders. The `COMPANION` constants on `Size` and `DpSize` should be dropped. The conversions themselves must keep behaving exactly as they do now.

`convertLong` turns a packed pixel size into a packed dp size, and `rangeLong` does the reverse. Each checks the input against the source type's `UNSPECIFIED` sentinel. If the input is not the sentinel, each half is converted through `Density` and repacked. If it is, the target type's `UNSPECIFIED` is returned. Both methods also store a `COMPANION` int in `sizeMarker` and `fallbackMarker`, and nothing reads them. The constant is just 0 on both classes, and its purpose is unclear. I'm deleting the locals and the constant, not keeping the constant around "for compatibility". Other callers of `COMPANION` still need a search across the project, because removing the field breaks any leftover reference at compile time.

The branch logic and the sentinel comparisons stay the same. Tests should pin down two cases for each direction. A normal value should round-trip through the density conversion. The sentinel input should map to the other type's `UNSPECIFIED`. Since that sentinel is built from NaN halves, the test should check it by comparing the packed long, not the float halves.